The question screen and several other screens read and write the app's shared preferences, and pass genre names, using string literals typed out again in each place: the preferences file name, keys such as the genre, day and order entries or the first-description flag, and the genre name "法令". A typo in any one of these copies fails silently, because the code just reads a default value. Each of these names should be defined once and used everywhere. Stored data and current behaviour must not change, so existing installs keep their saved progress.

Right now QuestionDisplayActivity opens the "hoikushi" preferences by literal name. It reads "GenreGenre" for the default genre, checks and clears "FirstDescription" before showing the overlay, and in the program branch reads "ProgramGenre", "Days" and "ProgramOrderNum". For the test round it compares genre with the literal "法令" to pick 15 questions instead of 10. CreateDB writes "Days", "ProgramOrderNum", "DayCount" and "CreateDB" into the same file with its own literals, and TestDescriptionActivity writes "GenreGenre". Nothing ties a writer to its reader, so the compiler cannot catch a key that is misspelled in one place. GenreDescriptionActivity already uses MainActivity.KEY_GENRE_GENRE and the QuestionData genre names, so the obvious step is to move every other site onto that same pattern.

In this file I use MainActivity.PREF_KEY, KEY_GENRE_GENRE, KEY_FIRSTDESCRIPTION, KEY_PROGRAM_GENRE, KEY_DAYS and KEY_ORDERNUM, plus QuestionData.HOUREI. I need to check that MainActivity declares every one of these, along with KEY_DAYCOUNT and KEY_CREATEDB for CreateDB. Their values must match the old literals character for character. If PREF_KEY is not exactly "hoikushi", or a key string drifts, existing users quietly lose their saved day and order. Other screens now pass QuestionDisplayActivity.FROM_TEST, FROM_PROGRAM, FROM_GENRE and FROM_STOCK as the "FROM" extra, so this activity should declare those with the old values "test", "program", "genre" and "stock". Its own handling of where the user came from should also be checked so that it compares against the same constants. The local order variable that shadows the field stays as it is.

A test should check each constant against the literal it replaces. It should also check that the program branch still resolves the saved day and order, and that the 法令 test round still asks for 15 questions.